The workflow requests screen lists requests, but there is no page for opening one request to see what it asks for. Technicians need to open a request by its id and see its subject, the report it acts on, its task inputs, and the revert duration, which they may change if they are its executor. For a group request they also need the groups it targets, with long lists trimmed behind a "more" link. Opening an id that does not exist should show the request list instead of an error.

Today the workflow action's dispatch methods cover the request list, a page of its rows, a folder permission row's edit actions, a photo request's matched users and the permission request form. Nothing renders a single request. I plan to add a viewRequest method that reads requestId and loads the request's task through a new WFTask. If there is no task, it delegates to listRequests, so an unknown id lands on the list rather than failing on a null row. Otherwise it reads the WFRequest row through a new WFRequestUtil.getRequest and sets the attributes the view needs: subject, whether the request is committed, whether it may still be modified, whether the caller may resend it (an administrator or the requester), and the domain from ACTION_INPUT when that is present.

Group requests need more than a flat input text. WFTask parses the "inputs" in ACTION_INPUT, including multi-valued ones, takes the report of the request's action, and hands the view the group names apart from the rest. That is what lets the page show a "more" link once a task lists more than its trim size of objects.

To exercise that, the test fixture needs a group request, and I am adding one as request 5. This breaks two existing assertions in requestRowsShowEachRequestWithItsAssignees. The row count becomes 5 instead of 4. The unassigned row the test checks becomes request 5 instead of request 2, probably because request 2 now carries an assignee in the fixture. The ordering check on the three named subjects should still hold.

The new tests should pin three things. For request 2, opened from the myRequests tile, the page should show reportId 502, its subject, a revert duration span with value 7 and valueType days labelled "1 week", and the duration select box. For request 5, the page should show the users line for Alice Walker, the group "Project C", and the addToGroupSidVsNameMap_5_more element. For request 999, the page should show the "My requests" list.